The message handler in the file-tasks background thread is hard to read. Each case of its switch declares its own local variables, and to keep them from colliding in the shared switch scope they carry numbered names like sketchId1, sketchId2, sketchId3, ids2 and project2. In the load paths especially, a reader has to work out what each one means. The same numbered-name style appears in FileManager's duplicate loop. I want these names to say what the values are, or the single-use temporaries dropped, with no change in behaviour. This is purely a readability cleanup.

Right now the handler's switch declares a fresh local in almost every case: ids2 for export, sketchId1 for load, project2 for the last temp sketch, and sketchId2 and sketchId3 for the two remove operations. In Java all of these live in one switch scope, so they can't share a name, and someone suffixed numbers to dodge the collision. The numbers mean nothing and make the cases look related when they aren't. FileManager.duplicateSketches has a loop variable named sketchId1 in the same style.

For export and both removes, the local is read exactly once, right after the cast. I'll pass the cast value straight into the call, fileManager.exportSketches((long[]) msg.obj), and do the same for removeSketch and removeTempRoomSketch. That gets rid of three names outright. In the two load cases the value really is needed later, because the anonymous Runnable posted to mainHandler captures it. So those names have to stay and must remain effectively final. I'll rename them to requestedId and tempProject. I could wrap each case in braces to get block scope, and that would allow plain names like sketchId. But it reshapes every case, and the inlining already removes most of the collisions. requestedId also reads well next to pendingLoads.remove, which makes clear the callback is keyed by the id that was asked for.

I need to check that the new names don't clash with anything else in the switch. loadCallback is already declared in the temp-sketch case, and the inner loadCallback in the load-sketch Runnable is scoped to that Runnable, so I leave both alone. The comment about a second requestLoad replacing the earlier callback, and about a possibly null project, still holds and stays as it is. In FileManager I rename the loop variable to sketchId and update its one use in getSketchPath. The new project's id still comes from project.getId(), so there's no shadowing.

Nothing should change at runtime. A test worth keeping, or adding if it's missing, would cover the load path. It should check that requesting a load for an id calls the registered callback on the main thread with the loaded project, and that a duplicate request for the same id leaves only the later callback called. Export, remove and duplicate should be checked to still act on the ids carried in the message.